The preferences reader that migrates stored account and search settings refers to the store-backed property helper under two names that do not match the rest of the storage code. It builds some readers through a generic holder type and keeps the delegates it gets back from the account storage registry under a separate delegate type, while the account store handles the same byte-array property as a StoreProperty. Please make the reader use the same property type as the account store throughout. Reading behaviour, defaults and corruption counting must stay exactly as they are today.

Today the reader builds properties in two places by constructing a MultiRoleHolder directly. One reads accessTokenExpiresTime through GetLongReference and SetPropertyReference with a default of Long.MIN_VALUE and a trailing byte of 19. The other reads a byte array through GetByteArrayReference.byteArrayReference and SetByteArrayReference.INSTANCE with an empty array as default and the same byte 19. Elsewhere it asks AccountStorageRegistry for set and boolean properties and keeps them in locals typed PrefDelegate. The account store already builds the same byte-array property, with the same getter, setter, empty default and byte, as a StoreProperty, and it keeps the result of createBooleanProperty in its sessionCache field. So the storage code uses several type names for one concept. MultiRoleHolder in particular is a name that says nothing about what the object does.

My plan is to construct StoreProperty directly in both places, with arguments unchanged, and to retype the delegate locals for searchIdHistory, novelSearchIdHistory and the two _rememberSearchFilter reads as StoreProperty. I am only changing the static type, not adding a wrapper or adapter, because every call site only needs read(prefs, key). I still need to confirm that StoreProperty has a constructor taking (getter, setter, default, byte) and a read method. I also need to confirm that createSetProperty and createBooleanProperty are declared to return StoreProperty, or something assignable to it. If they still return a wider type, the locals will not compile, and the registry's signatures have to move with this.

The edge cases sit in the read logic, and I am not touching it. The token expiry still returns 0 when the key is absent and returns the stored value when it is at least 0. A set read back as null still counts as skipped. The remember-search-filter value is still read twice, once with each default, and is only trusted when both reads agree. The byte-array path still decodes only when data is non-null. The one thing to watch is that the byte argument keeps selecting the same behaviour inside StoreProperty. If StoreProperty switches on that byte differently from how MultiRoleHolder did, then 19 could map to a different role, so I want to check that.

For tests, I would pin each migrated key against a store holding a valid value, a missing key, and a corrupted entry. A negative token expiry should not be returned as-is. A null set or a boolean that disagrees across the two defaults should bump the skipped count. A byte-array entry should decode to the same string as before.